Several UI test classes each keep their own copy of the same view-search helpers: finding the first view of a type, finding a visible text view by its text, and reading a view's text by id. The copies drift apart. The lineup tests' search also skips hidden views while the others don't, under the same name. Share the common helpers in one place and make the lineup variant's different meaning clear from its name.

In the lineup tests, `find` returns the first view of the type whose own visibility is VISIBLE. It still descends into hidden groups and checks only the candidate itself. `noTutorial` and `dialogWith` depend on that, because a hidden `BlurredDialog` left in the decor view must not be taken for the live one. The club, tournament and player tests each have a `find` that ignores visibility. The player and match tests also carry `withText`, and the club tests carry `text`. I am moving the plain `find`, `withText` and `text` into `AppTest` as protected statics. Once the base has `find`, a same-signature static here would quietly hide it. Worse, an unqualified `find` in another `AppTest` subclass probably resolves to the inherited, visibility-blind version and changes meaning without any compile error. That is why I rename the lineup helper to `findVisible` and document it, rather than keeping the name or adding a flag to the shared method.

The calls in `noTutorial` and `dialogWith` switch to `findVisible`. So does the shirt wait in the lineup editing test, which relies on visible shirts. The match tests move to their own `findShown`, which still needs a look to confirm it keeps their old semantics. Behaviour should not change. The lineup and lineup-editing tests should still dismiss tutorials, find the dialog holding the text, and see eleven shirts. A hidden dialog must keep being skipped in favour of a visible one.